On the complaint search history screen, the delete button only empties the chips on screen. The saved history stays, so the old searches come back the next time the screen resumes. Typed queries and tapped chips are just handed back to whichever screen opened this one, and that screen has to run the search itself. Typed queries are not saved to history here at all. Wanted: a non-empty typed query is saved and searched on the search screen. Tapping a chip opens the search screen with that text. Delete really clears the saved history.

Today `initContent` wires the search view through `setOnSearch`. For a non-empty query it calls `setResult(RESULT_OK)` with the text under "search" and finishes. Cancel just finishes. A chip tap does the same thing as a typed query, using `adapter.getItem(position)`. The delete handler calls `historyAdapter.submitList(emptyList())`. The comment there admits the stored history that `onResume` reads is left alone. So deleting is cosmetic, and nothing on this screen records a query. Recording and searching are left to the caller.

I want the screen to own these flows instead of passing results back. A typed query gets recorded and then searched on the search screen. A chip tap opens the search screen with its text. Delete clears the stored history and then shows what remains, so `onResume` no longer brings the chips back. I could have kept the inline lambdas and added storage calls beside each `setResult`. But the other list screens in this change already route clicks through `CallbackDispatcher` with a kind number. The complaint list uses 15, the search fragment 23, and the type window 29. I follow that pattern and give chip taps kind 24. The search, cancel and delete actions go through `ComplaintSearchHistoryLambda` with kinds 0, 1 and 2. `historyAdapter` loses `private` so those helpers can probably reach it. I still need to confirm that's what they need.

Some API moves come along with this. The search view now exposes `onSearch` and `onCancel` as properties rather than setters. `expandClickArea` lives in `app.ui.util`. The size helper is `e_2.mmToPx`, not `e_2.l`, and the delete button keeps its 5 expansion. The dispatcher has to be cast to `BaseQuickAdapter.OnItemClickListener<String>`, with the unchecked warning suppressed. The `Intent` import goes away. I should check that callers that started this screen for a result no longer rely on the "search" extra.

Edge cases: an empty typed query must still do nothing, because the `isNotEmpty` guard stays. Deleting with no stored history should leave an empty list and not crash. Tests should check these points. A non-empty query ends up in stored history and reaches the search screen. An empty query does neither. Delete removes the stored entries, so a later `onResume` shows nothing. A chip tap opens the search screen with exactly that chip's text.